MultiTypeAdapter and the delegates around it are written against two opaque types, `L_2` as the adapter base and `j0_2` as the holder type, both imported from a package named `H4`. Elsewhere in the same code, delegates use `holder.BaseViewHolder` for the same role. Nobody can tell from the signatures that this is an ordinary RecyclerView adapter, and the holder types disagree from file to file. I want the adapter and its delegates to state plainly, in the standard AndroidX RecyclerView types, what they extend and which holders they take. Behaviour must not change.

MultiTypeAdapter extends `L_2` and overrides the usual adapter callbacks: onCreateViewHolder, both onBindViewHolder variants, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView. Every holder parameter and return type is `j0_2`. The adapter looks up a PlayerDelegate through `types.getTypeAt(viewType)` or `holder.itemViewType`, and it reads `holder.itemViewType`, which strongly suggests `j0_2` is RecyclerView.ViewHolder and `L_2` is RecyclerView.Adapter. The name `L_2` also appears in another package for what is clearly MutableLiveData, so the short names are ambiguous even inside the project. That ambiguity is the real cost.

I will make MultiTypeAdapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` wherever `j0_2` appears today. I could introduce a local typealias instead, but that keeps an extra name for people to learn. I could also standardise on `holder.BaseViewHolder`, but the adapter's overrides are dictated by the framework and must match `RecyclerView.ViewHolder` anyway. Using the framework type directly makes the override signatures checkable by the compiler. The method bodies stay as they are. The three-argument bind still resolves the delegate by position and calls `bindWithPayloads`, and onFailedToRecycleView still returns false.

The same type has to flow through every implementation, or the overrides will not match. ViewBindingDelegate's createViewHolder and its abstract createBinding switch to `RecyclerView.ViewHolder`. BindingViewHolder extends it directly. Delegates such as ProgressAdapter change their bindViewHolder, onViewRecycled and createBinding signatures from `BaseViewHolder`, and ItemAdapter changes its bindViewHolder. ProgressAdapter's observer map is keyed by holder, so its key type changes too. ItemAdapter's createBinding returns ItemHolder, and whether that still works as a covariant return depends on ItemHolder's supertype, which I need to check. The PlayerDelegate declarations of createViewHolder, bindWithPayloads and onViewRecycled also need a look, because their parameter types must match what the adapter now passes.

The main risk is that `j0_2` or `BaseViewHolder` is not exactly RecyclerView.ViewHolder, for example a subclass with extra members that some delegate uses. A clean compile across all delegates answers that. A test should bind a list that mixes item types, then confirm that each row gets the right delegate and that recycling a row reaches that delegate's onViewRecycled, which is what clears ProgressAdapter's observers.